Checking whether a link still exists misreports and leaks. A 503 or any other unexpected response is treated as "not found", even though the server only failed to answer. Connections also stay open when a response handler throws anything other than cancellation, or when a cancelled ping never disconnects. Unexpected responses should not count as missing, and connections should always close.

In pingForExistingLink the response handler sets notFound for most codes. The 503 branch and the catch-all else branch only record an exception and leave notFound as it was, so a server failure can end up reported as a missing file. I will set notFound = false explicitly in both branches. An unclear or failed response is not evidence that the link is gone, and this matches the comment that such codes produce no completion call. The 403 branch does nothing, and I leave it alone. Around onResponse, the code only closes the connection on CancellationException. Any other throwable escapes with the connection still open. Widening the catch to Throwable, then closing and rethrowing, fixes that without changing what propagates.

In pingUrl the finally block launches a child coroutine to disconnect. If the scope is already cancelled, that launch may never run, so the connection leaks. Calling connection.disconnect() directly is simpler. Tests should cover three things: a 503 does not report not-found, a throwing handler still closes the connection, and a cancelled pingUrl still disconnects.